This list iterator, which reads from trie leaves and then from a tail buffer, builds on package-local helpers: a list-iterator base with a public mutable `index` field, and a leaf iterator that exposes an `offset` field. The kotlinx.collections.immutable library already provides the same building blocks. I want this iterator to build on the library's list-iterator base and trie iterator instead of local copies, so there is one implementation to maintain. Iteration results must not change: forward and backward, across the point where the trie ends and the tail begins.

Today `TrieIterator` extends a local `AbstractListIterator` and changes `this.index` directly, using post-increment in `next()` and plain assignment in `previous()`. It creates a local `TrieLeafIterator` over the root with `rootSize`. When that leaf iterator runs out, `next()` reads `tail[index - trieIter.offset]`. `previous()` reads from the tail while `currentIndex > offset` and otherwise steps the trie iterator back. The library types keep their state behind accessors: `getIndex()`/`setIndex()` on the base class, and `getSize()` on its trie iterator. So every direct field access has to become an accessor call.

The fiddly part is the naming. This class is itself called `TrieIterator`, so I cannot import the library's `TrieIterator`. I refer to it by its fully qualified name in the field type, the constructor call and the two local variables. `AbstractListIterator` has no such clash, so a plain import is enough. In `next()`, the old `int index = this.index++` has to become an explicit read of `getIndex()` followed by `setIndex(index + 1)`. The tail offset must still use the old value. The library trie iterator is built with `rootSize` as its size, so I take `getSize()` as the boundary where `offset` used to be. That is probably the same number, but it needs checking. The comment on the tail arithmetic should describe the new boundary. Other iterators written against other local bases, such as `MapIterator` on `PairArrayIterator` over its pair array, need the same move to accessors.

Tests should cover walking forward from index 0 through the last trie element and into the tail. They should also cover starting mid-tail and walking backward past the boundary into the trie. At each step the returned element and the iterator's index must match. They should also check that `next()` and `previous()` at the ends still go through `Checks.fail()`.